The app manifest can say that the side menu header should show a blurred header image and can name that image in plain and blurred forms, but the app data model ignores these values. Apps that configure a blurred nav header image therefore cannot have it shown. The app should pick these settings up so the side menu header looks as configured.

AppData is a Gson-mapped data class. It already carries header bar settings such as headerBarBackgroundColor, headerBarSize and headerBarFont, but it has nothing for the side menu header image. So innerNavbarBlurImage, nav_header_image_name and nav_header_image_name_blur in the JSON are dropped when it is parsed. I am adding three nullable fields with default null, so older payloads that lack them still parse. I give the flag a type of Int? and the doc comment I am adding to it treats 1 as "show the blurred image". I keep the snake_case property names so they match the JSON keys. Any other value, or a missing flag, probably means the plain image or none.

The navigation drawer header code still needs a look, so it reads these fields and picks the blurred or plain image. A test should parse JSON that has and lacks the keys and check the values and the nulls.